Renderer subclasses call the shared canvas and the skill timer through different verbs. Some use begin, flush, bind, apply or drawSprite, some end, restore or flush, and the timer is checked with isActive, isExpired, isPlaying or isFinished. Every renderer should use one consistent batch and timer lifecycle, so the counter-hit timer behaves the same everywhere and per-frame setup and teardown are uniform.

In ActorRendererTwo, begin() calls canvas.begin(graphics) and end() calls canvas.flush(). reload() calls graphics.end(), which looks like ending a batch rather than releasing the graphics resource. During a counter, the code sets countering, zeroes the target's X and Y speed, and then starts the timer only if it is not active. It does this with activate(), while most sibling renderers call start(). I am aligning this file with the rest: beginBatch/endBatch on the canvas, dispose() for reload, and isRunning()/start() for the skill timer. The else-return branch that follows the timer check stays as it is.

This is part of a cross-renderer rename, so any remaining callers of the old canvas, graphics and timer methods still need a look. A test should confirm that repeated overlap frames start the timer only once while it is running. It should also confirm that begin and end pair correctly around a frame.